The leave-workout screen's view-binding hook declares its lifecycle parameter with an unclear `frameHeader` type and not the standard AndroidX lifecycle owner. The other delegates are moving to `LifecycleOwner` at the same time. This one needs to match, so the code stays consistent, readable and compiles against the shared base contract.

`LeaveWorkoutHolder.onViewsBound` takes a second parameter typed as `frameHeader`. The name says nothing about what it is, yet the file already imports `lifecycleScope`, which probably means the parameter is used as a lifecycle owner for launching collectors. Several other delegates are moving their `onViewsBound`, `onStart` and related overrides from `frameHeader` to `androidx.lifecycle.LifecycleOwner`. The base type these classes override probably changes its signature the same way. If so, this override stops matching and the build breaks unless I update it too.

The fix is to import `LifecycleOwner` and retype the parameter. I'm keeping the existing parameter names, even the odd `hideView`/`shown` pair, so nothing else in the body has to change. The click listeners on `resumeWorkoutButton` and `endOrViewWorkoutsButton` and any use of `lifecycleScope` should behave as they do now. I still need to check that no leftover `frameHeader` import remains in this file. A compile of the module is the main check, and a screen test should show the buttons still calling `state.resumeWorkout()` and `state.endOrViewWorkouts()`.